The news-clock screen's view model no longer matches the bean it fills in. The child item bean now exposes its "starts a date header" flag as `isHeadPos`, so the code that marks which children open a header fails to compile, and the rest of the news and video view models fail the same way. The screens should build again and group items under day headers exactly as before: one header per day, and no repeated header when a day continues across groups or pages.

In `NewsClockViewModel`, each branch of the grouping pass walks `mChildList`. It marks the first child with `headPos = true` and copies `mHeadTimeStr` into `mTopTimeStr`. Every other child gets `headPos = false`. Each child then gets `type = 2` and `headTimeStr`. In the branch where a group has the same date as the current header, every child gets `headPos = false`, so the day's date shows only once. The flag on the bean is probably now exposed as `isHeadPos`, likely a boolean `is`-prefixed accessor. The old `headPos` name no longer resolves, and that is the whole problem. The logic itself is fine.

I could add a `headPos` alias on the bean so the call sites stay untouched. That would leave two names for one piece of state, and the other view models are moving to the new name too. So I rename the accessor at every assignment and leave the conditions, `mTopTimeStr` handling, `type` and `headTimeStr` as they are. In this file `headTimeStr` keeps its name. In the sibling view models, the String that holds the day is reached as `isHeadTime`. It is unclear why a String carries an `is` prefix, but I follow the bean rather than rename it here. Adapters or layouts that read the flag probably need the same rename, and I still need to check them, including any data-binding expressions that refer to `headPos`.

Behaviour must not move, so a test should pin down the existing grouping. After a refresh, the first child of each new date group has `isHeadPos` true and the rest false. A group with the same date as the current header has no child flagged. On load-more, a day continuing from the previous page gets no second header, because `mTopTimeStr` carries over.